The shop screen and the other activities still carry leftover clutter. Every `findViewById` result gets an explicit cast to the view type, even though the project's Android APIs probably infer it already. The shop's background request also declares a `strs` local that nothing reads. The code should be cleaned up so these screens are easier to read and produce fewer lint warnings. Behaviour must not change.

In `onCreate` of ActivityShop, every view lookup is written like `(ProgressBar) findViewById(R.id.progress)`. The same applies to the total price `TextView`, the `RecyclerView` and the three buttons. On recent SDK levels `findViewById` is generic and returns the type the caller expects, so these casts are probably redundant and the IDE flags them. In `doInBackground`, `objects` is cast to `String[]` into `strs`, but the request params are built only from the locale, so that local is dead. I'll drop the casts and the unused local. The assignments then rely on type inference from the target field or local. I won't add any new helper or binding layer; the lighter edit keeps the change mechanical.

The same pattern appears in ActivitySent, ActivityReceived and ActivityEnviar2, including lookups through `dialogView.findViewById`. Those files get the same cleanup. ActivitySent also has an unused `EditText` cast in the text watcher and a pointless `activitySent` alias, which I'll remove. Other files probably need the same treatment and still need a look.

One edge case: removing a cast relies on the `findViewById` overload being generic. The compile SDK probably supports this, but I should confirm it. The lookups stay typed by the same declared fields and locals, so if an id pointed at a different view type, the failure would still be a `ClassCastException` at that assignment. No new test is needed beyond a build and a smoke run of each screen to confirm the views still bind and the buttons respond.